Some profile-page queries call the database function MANU_CSE.DEVOLVE_NM_CURSO_ULT_HIST(curso, aluno), which gives the course name from a student's latest history record. The test database lacks it, so profile listing and switching cannot be exercised there. It should return the same result as our existing Java lookup.

getNomeCursoUltimoHistorico takes a Hibernate Session and uses the deprecated session.connection() to run a query. The query joins CSE.T_HISTALUN to CSE.T_CURSOS, filters on CD_CURSO and CD_ALUNO, and orders by CD_LECTIVO descending, so the latest academic year's row comes first. A function the database calls from SQL is probably bound to a static Java method that gets only a plain JDBC connection, never a Session, so the current method cannot serve as that function. Copying the SQL into a second method would let the two drift apart. Instead I move the body into a static method that takes a java.sql.Connection and have the Session version delegate to it. Existing callers keep the same lookup, and the function and the Java path stay identical.

Registering the function in the test schema still needs a look. So does what the method returns when a student has no history row. A test should create a course, a student and one history row, then check that the student profile for that course and student appears in the profile list.